The group-buy detail, join-team, seckill and presale screens each carry their own copy of the same detail request: show a progress dialog, on a 30001 reply switch to the store the server names and ask again a limited number of times, on success show the first item, on 10000 or 20000 go to login and close, and otherwise show the server's error message. Each copy keeps its own retry counter. Keeping them in step is error-prone. These screens should load their details through one shared flow, with the user-facing behaviour unchanged.

Today getDetail in this activity builds RequestParams with tuan_id and Constant.StoreId and POSTs to ServiceUrlManager.tuan_detail. In onSuccess it reads err_code. On "30001" it stores err_msg into Constant.StoreId and calls itself again while ++retryTime < 3, and after that it calls ToastTools.showError30001. On "0" it resets retryTime, resolves a TuanModal list through ResultManager with the label "团购详情", and if the list is not empty it sets tuan and calls setView. On "10000" or "20000" it calls display.goLogin and finish. Anything else toasts ActivityOrder.errMsg(json). onFailure hides the dialog and toasts the message. The join-team, seckill and presale activities repeat this almost word for word, and only the endpoint, parameters, model class and label differ.

I want one generic helper that each activity holds as a field, typed by the model and built with the activity, the URL, the model class and the label. The activity supplies two things: the parameters and what to do with the loaded item. The parameters have to be a method rather than a fixed object handed in once. A 30001 reply changes Constant.StoreId, so the retry must rebuild the request with the new store id. It also lets the field initializer capture `this` safely: tuanId is read only when the request is sent, not when the field is built. The retry counter moves into the helper, so each activity drops its own retryTime. The counter must reset on success as it does now. Presale sends again from onResume, and a stale count would cut its retries short.

The error-message formatter is now called as ActivityRequest.errMsg. So the tuanSheet handler here, which still does its own 30001 re-send, needs to call ActivityRequest.errMsg instead of ActivityOrder.errMsg. I still need to check where errMsg now lives and every caller of it. This file's imports that only served getDetail, such as JsonParser, ResultManager and List, probably become unused. They need a look, since tuanSheet still parses JSON.

A test should pin the existing behaviour. On 30001 the request is sent again with the updated store id, and the error toast appears once the counter reaches its bound. On "0" with an empty list, loaded is never called. On 10000 or 20000 the user goes to login and the activity finishes. On a network failure the dialog is hidden and the message shown. A second send after a success starts with a fresh retry count.